Every Robolectric test class carries its own identical copy of a polling wait helper. The copies are duplicated boilerplate, and any change to the wait must be made in many places. Tests should share a single wait, and that wait should allow more time before failing.

LeagueInfoScreensTest has a private waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeps 20 ms between checks, idles the main looper through shadowOf, and then asserts the condition with assertTrue. RealtimeIndexActivityTest, DataBaseActivityTest, SettingsActivityTest, OlderScreensTest and the other suites each hold the same loop, some private and some package-private. One class could call another's package-private copy, but they sit in different packages, and that would tie unrelated tests together. So I am putting one static waitFor in a small final utility class under com.ixladex, with a private constructor. I am raising the cap to 500 iterations, roughly 10 s, so slower async loads have room.

In this test I drop the local method and its now-unused imports: assertTrue, Looper and BooleanSupplier. I keep shadowOf, because getNextStartedActivity still uses it, and add a static import of the shared waitFor. Each other suite needs the same cleanup, keeping Looper or assertTrue wherever they are still used. The existing tests already cover the behaviour. They should still pass, and a condition that never holds should still fail on the assertion.